When two read-aloud result uploads overlap, the earlier one reports its outcome with the callback and text unit of the later call. This happens because the state lives on a shared singleton. Each pending upload should report to the callback and entity it was started with, so results reach the right screen and record.

CommitReadAloudResult stores callBack and entity in the singleton's uploadCallBack and textChildUnit fields. It then starts an asynchronous OSS upload through PictureUpload. The upload callback reads those fields at completion time, not at call time. If a second call comes in before the first upload finishes, it overwrites both fields, and the first upload's success or onFilled() goes to the wrong listener with the wrong unit. The existing comment already describes this flaw.

My fix is to capture callBack and entity in method-local variables named uploadCallBack and textChildUnit. The anonymous callback inside the method then binds to these per-call copies instead of the fields. I keep assigning the fields so anything else that reads them still sees the latest values, though that use probably needs a look. I prefer this to removing the fields or refactoring away the singleton because it is minimal. I also need to confirm the callback body uses the unqualified names, not this.uploadCallBack. A test should start two uploads, complete the first after the second begins, and assert that each callback receives its own entity's record id.